MealItemMapper2 maps each sheet item to a row but returns Any?, so callers get no type guarantee and have to cast. The action sheet rows need to be typed as action sheet items, so that a mistake in the mapping fails at compile time instead of at runtime.

Right now MealItemMapper2 implements (ComponentModels.SheetItem) -> Any?. It switches on the item type and builds rows such as BottomDividerItem and ExpandableItem, and anything not listed falls through to null. Because the return type is Any?, whoever consumes the mapper, probably the action sheet wiring in GarmeFenFragment or GarmeFenObserver, has to cast or trust the result. Nothing stops a branch from returning something that is not a sheet row.

I'll narrow both the function-type supertype and the invoke override to ActionSheetItem?, and add the import. The nullable return stays, because unlisted items still yield null. This only compiles if every branch's row, BottomDividerItem, ExpandableItem and the time-event row built with the fragment, is an ActionSheetItem. I need to check that for each one. Call sites that stored the mapper as a function returning Any? should still accept it. Any that cast the result can drop the cast. A test should check that each handled event maps to the expected row type and that an unlisted item maps to null.